The preferences store has two bugs. First, removing entries while looping over a list skips the element right after each removed one. This leaves duplicate channels or stale favorites behind. Second, the EPG key list records a fresh 24‑hour expiry even when writing the EPG data itself fails, for example on out‑of‑memory. Cached guides then look valid when they are missing. Both should behave correctly.

The loops that drop a channel by id and prune favorites whose channel is no longer in the channel map both use an index‑based for loop and call remove(i). That shifts the next element into slot i, and the loop then increments past it. Two adjacent matches leave the second one in place. In the favorites cleanup this applies both when the lookup returns null and in the NullPointerException branch. I prefer decrementing the index at each removal, remove(i--), over switching to an iterator. It keeps the existing structure, including the try/catch per element, and is a minimal edit.

For the EPG, the new validUntil entry is added to epgListKeys and saved before writeEpg runs, and writeEpg swallows OutOfMemoryError. A failed write therefore still produces a key claiming the data is valid for a day. I'll make writeEpg return true after apply/commit and false from the catch, and persist the key list only on success. Note that the in‑memory epgListKeys still gets the entry added before the write. Only saving it is skipped. Tests should cover adjacent duplicate removals, consecutive invalid favorites, and a simulated failing EPG write leaving stored keys unchanged.